The class `p`, a subclass of `g`, has several setters that just throw "not written yet". These are `setTitle`, `setStatusText` and `setStepColor`, so callers crash when they configure a title, status text or step colour. Some signatures are also wrong. They take `Color2` instead of `Color`, return `Object` where an `int` is meant, and the `Size` constructor takes a `Board` where callers pass a `Canvas2`. The setters should store their values, and the signatures should match how callers use them.

Right now `p` holds no state beyond `DocumentViewer`. Every setter throws `UnsupportedOperationException`, so nothing configured through it is kept. I'll add protected fields `title`, `statusText` and `stepColor`, and make the three setters plain assignments. The fields are protected rather than private, probably so subclasses can read them. `Scene` and `Canvas2` are getting the same kind of treatment, with protected fields and simple setters, so keeping the pattern consistent matters more to me than adding getters or validation now. Null goes through unchanged; I don't want to guess at defaults that aren't known.

The signature fixes go along with that. `W` and `setStepColor` move from `Color2` to `Color`. `gm` and `f7` return `int` instead of `Object`, but they stay unimplemented. The `Size` constructor now takes a `Canvas2`, which means `g`'s matching constructor must change to `g(Canvas2, Size)` in step, and that is happening. Any call sites that pass a `Board` with a `Size` still need a look. Any overrides of `gm` or `f7` that return `Object` would also break. A test should check that each setter stores exactly the value it is given, including null, and that `gm` and `f7` still throw for now.